The test helper that reads the Qty Per and Qty Needed cells from a tree table in ClientScreensTest does its reload and cell reads on the test thread, not the Swing event thread. The rows it sees may not match the tree, so quantity assertions can be flaky or wrong. The helper should read these cells consistently with the tree, so the tests check what the screen really shows.

Right now quantitiesShown calls table.reloadData() and then walks getRowCount and getColumnCount on whatever thread the test runs on. It collects the cells whose header value is "Qty Per" or "Qty Needed", normalised through BigDecimal stripTrailingZeros, into a list. The HyperTTreeTable rows probably get rebuilt or expanded on the event thread. So reading them from the test thread can race that work and see a stale or partly built row set. The rows only follow the tree when read on the event thread.

I'll wrap the reload and the full scan in SwingUtilities.invokeAndWait. That runs both on the EDT and blocks until they finish, so the caller still gets a finished string back. invokeLater would not work, because the result is needed at once. The list becomes final so the Runnable can fill it, and so does the table parameter. The method now throws Exception because invokeAndWait can throw checked exceptions. The callers probably already declare throws Exception, but that still needs a look. The formatting and column matching stay as they are. So the existing expected strings should keep holding, and the tests should now pass reliably and not by timing luck.